Our UI-state types are defined separately in many packages (`api`, `room`, `uistate`, `ui`, `wb`, `app.state`, `app.component`, `app.flow`). Each one describes the same loading, success, error and empty states. Screens and fetchers should all use one shared UI-state type, so that results from different sources can be handled the same way and stop drifting apart.

This file currently takes `ErrorState` and `SuccessState` from `api` and `UiState` from `room`. Other screens and the fetchers in `app.viewmodel` get the same names from yet other packages. The sealed hierarchy that should be the single source is `app.api.HandleResponse.HandleUiState`, which has `Error`, `Success` and `EmptyValue` cases. I point every import at it and alias the cases back to the names used locally: `ErrorState`, `SuccessState`, `UiState`, and `EmptyState` where a file used that spelling. That keeps the bodies of these files untouched. I prefer this to renaming every call site, because the change stays mechanical and easy to review.

Aliasing only works if the shapes match. I still need to check that `HandleUiState.Success` and `Error` take the same constructor arguments as the old types, and that `when` branches over `UiState` stay exhaustive, probably including an idle or loading case. Once nothing imports the old duplicate definitions, they can probably be deleted. The main test is that the project compiles. A test should also check that a success, error or empty result from a fetcher reaches a screen as the shared type and is rendered in the right branch.